When the web view supports document-start scripts, ActionLambda injects a small script that routes window.webkit.messageHandlers calls to the ObjCConnector interface. Today it does this by driving the WebView support library's internal adapters and boundary interfaces directly, through several short, unclear names. This is hard to read and fragile against library changes. The same injection should go through the library's public API. Pages must still get the same script for every origin, and the check on the feature must still decide whether a plain client is used instead.

Right now, once pt4.K("DOCUMENT_START_SCRIPT") is true, the code builds the origin set with o78.b("*"). It then repeats by hand what the support library does internally. It checks kca.b.a() and, if that fails, logs through wt2.c and returns null. It picks an mca adapter, cached per web view in ica.a when kca.c.a() holds, and otherwise made fresh from lca.a.createWebView. It then calls addDocumentStartJavaScript on the adapter's boundary object with the origins as an array. Finally it casts the result through pl0.y to ScriptHandlerBoundaryInterface. None of those names say what they are, and the cast ties this file to an org.chromium boundary type.

WebViewCompat.addDocumentStartJavaScript(webView, script, set) does all of this itself: the adapter lookup, the caching and the framework check. It takes the Set<String> as it is, so the toTypedArray conversion goes away, and so does the ScriptHandlerBoundaryInterface import. I could keep the manual path and just rename the helpers. But that would still reach into library internals and keep the duplicated cache logic, so calling the public entry point is cleaner.

One behaviour changes. The old code returned null with a log when the framework check failed. The library call instead throws UnsupportedOperationException when the WebView APK lacks document-start scripts. Since the call already sits behind the pt4.K feature check, that case should be rare. I'll note it in the comment next to the call and not add new handling. The script text and the PlainWebViewClient fallback stay exactly as they are. A test should check that a web view reporting the feature gets the script registered for "*". It should also check that one without the feature still gets PlainWebViewClient.